When a layout leaves out the `titleTextSize` attribute, the common custom view header draws its title at 18 raw pixels. On high-density screens that is far too small. The default should be 18 dp, so the title looks the same size on every screen.

Today the header reads the `titleTextSize` styled attribute with `getDimension` and passes `18f` as the fallback. It then applies the result with `COMPLEX_UNIT_PX`. `getDimension` converts a supplied attribute to pixels, but the fallback is returned as is. With no attribute set, the title ends up at 18 px, not 18 dp, and the comment above the call describes exactly that. The fix is to pass the existing `titleTextSize` property as the fallback. That property probably already holds 18 dp converted to pixels; I need to check its initializer to confirm. I could instead convert 18 dp inline at the call site, but reusing the property keeps a single source for the default.

The fallback only works if the property is set before this read. Kotlin runs property initializers and `init` blocks in declaration order, so I have to confirm `titleTextSize` is declared above this `init` block. I also reword the comment so it no longer says the fallback is raw px. A test should pin down both cases. Inflating without the attribute should give `titleView.textSize` equal to 18 times the display density. An explicit attribute should still win.